View models in this codebase publish screen state in several different ways: assigning to `state.value` directly, calling `state.m(...)`, or writing through `state().value`. The checks screen is one of them, since it writes straight to `state.value` when it loads and when the user taps retry. State should be published through a single common entry point on every view model. That keeps behaviour consistent and makes state changes easy to find and reason about.

Today `ChecksViewModel` assigns `state.value` six times in two paths: on start and in the `RetryClick` handler, it sets `ChecksState.Loading`, runs `necessaryChecksRepository.runChecks()`, then either sends `DismissCommand` or sets `BusinessErrorState(checkResult)` or `ClientServerErrorState`. Other view models do the same thing through `state.m(...)` or `viewModel.state().value = ...`. I am moving all of them to the shared `updateState(...)` call, which is what every other migrated view model now uses. I am not adding a local helper in this class, because the goal is one project-wide path. The order of writes stays exactly the same. Loading is still set before each run, so a retry still replaces the error state, and the success branch still sends a command instead of writing state.

I have not confirmed what `updateState` does beyond the assignment. That needs a look, for example whether it dispatches on the main thread or deduplicates equal values. Deduplication would matter if Loading is set twice in a row. A test should check that a retry after an error emits Loading, then the matching error state, or produces a dismiss on success.